On the user profile, the friends, activities and wants tabs share the activity's load-more listener. When a tab that isn't showing runs out of data, it clears that listener, and the visible tab stops paging. Separately, the friends grid is sized wrongly when the user has no friends: it measures a row that has no item. Paging should keep working on whichever tab is shown, and an empty friends grid should have no height for rows.

Today, when a page request in UserFriendsFragment comes back empty, or its last friend equals the previous last one, it sets isNoMoreData and calls activity.setOnLastItemVisibleListener(null) with no other check. The activity holds a single listener, so a hidden fragment finishing its load removes the listener the visible tab depends on. The fix is to clear it only when !isHidden(). I'm not moving the listener into per-fragment state, because the activity exposes just this one setter. The hidden fragment still records isNoMoreData, and probably the show path reads that flag when deciding whether to attach a listener, but I still need to check that. The same guard is needed in UserActivitiesFragment and UserWantFragment.

In the layout sizing, rowNum is (count - 1) / columns + 1. Java division truncates toward zero, so with count 0 this gives 1, and the loop asks adapter.getView(0) for an item that doesn't exist. Using the ceiling form (count + columns - 1) / columns gives 0 rows for an empty grid and keeps the same results for counts above 0. A test should cover an empty friends list with zero rows, and a hidden tab exhausting its data without breaking paging on the visible tab.